The material tab screen misbehaves in two ways. When the fragment's view is created again, the category tabs and pages are loaded again and appended to the old ones, so tabs show up twice. When the backend returns fewer than eight categories, the tab reordering crashes. Tabs should appear once per category, and short lists should simply keep their order.

In the onSuccess callback of the category request in MaterialFragment2, the code appends each PPT and other category DTO to categoryItems and categoryNames, then builds one page per category into fragments. These lists are fields, so they outlive the view. If the view is recreated while the fragment instance stays, the request runs again and new entries are added after the stale ones. I will clear all three lists at the start of the success handler rather than in the view-creation method. That keeps the reset right next to the code that fills the lists, and a failed reload does not wipe them first. CreaterFragment gets the same kind of reset, in its case before loadTabs.

The reordering calls Collections.swap on indices 1, 5, 3 and 7 with no check. Any list shorter than eight throws IndexOutOfBoundsException. I will guard the swaps with categoryItems.size() >= 8 and leave shorter lists in the order the backend gives. categoryNames is filled in the same loops, so one size check covers both lists. A test should load fewer than eight categories and confirm there is no crash and the order is kept. It should also recreate the view and check that the tab count equals the category count.